The e-paper home view's ViewPager implementation reaches its root view through a `getRootView()` call in every place it looks up a child. It should instead read the base view's root view as a Kotlin property, the same way other Kotlin code reads it. The probable reason is that the base class now exposes the root view as a property, so the method-call form is out of step or no longer builds. Behaviour must not change: the subscribe button, the compose view and the reader club entry point all behave as before.

Right now `ViewPagerHomeViewImpl` calls `this.getRootView()` in six places, always followed by a null-safe lookup:
- `changeUserSubscribeStatus` hides or shows `btnSubscribe`.
- `getComposeView` casts the `composeView` lookup to `ComposeView?`.
- `showHideReaderClubEntry` finds `imgReaderClubEntryPoint` in both branches of its if.
- `setReaderClubClickListener` and `setSubscribeListener` attach listeners.

Each of these does nothing, or returns null, when the root view or the child is missing. The need is purely about access syntax. `BaseViewPagerHomeViewImpl` probably exposes the root view as a property, perhaps now declared in Kotlin. If so, Kotlin code cannot call its getter by the `get` name, so every call site has to switch to `rootView`.

I'll replace the six call sites with `this.rootView` and leave everything else alone. I could add a `getRootView()` shim in the base class or a private helper here, but that would mean keeping two ways to reach the same thing, and the property already says what is meant. The two branches in `showHideReaderClubEntry` do the same lookup, and that could be collapsed. I'm leaving it, because this change is about access style and not restructuring. The null handling stays the same: a null `rootView` still short-circuits every chain. `getComposeView` still throws `ClassCastException` if the id resolves to some other view type, as its comment says.

Other subclasses and callers of the base view probably use `getRootView()` too and still need a look. A test should pin down the existing contract:
- With no root view, the listener setters and visibility methods are no-ops and `getComposeView` returns null.
- With a root view, `changeUserSubscribeStatus(true)` sets the button to `GONE`.
- `showHideReaderClubEntry` toggles between `VISIBLE` and `GONE`.
- Click listeners end up on the right views.